The shared HTTP DNS helper is reached through a separate instance accessor and a setter method, which is clumsy Kotlin for something that is a singleton anyway. It should be usable directly as the singleton, with its proxy set as a plain property. The WebSocket client setup should use it that way.

Today `createClient` installs a fresh `YRWsDnsProxy` through `YRHttpDns.instance.setProxy(...)` and passes `YRHttpDns.instance` to the OkHttp builder's `dns(...)`. The comment already says every client shares one `YRHttpDns`. I am turning `YRHttpDns` into a Kotlin `object` with a mutable `proxy` property. That removes the hand-rolled instance holder and the setter, and the singleton nature shows in the type itself. The other obvious route is to keep the class and only add a property alongside `instance`, but that keeps two ways to reach the same thing.

Behaviour here stays the same. Each `createClient` call still overwrites the shared proxy, and every built client still resolves through the same DNS object. The connect timeout, ping interval and logging interceptor setup are untouched. I still need to find every other use of `YRHttpDns.instance` or `setProxy` and update it. Any Java caller would now have to go through `YRHttpDns.INSTANCE`, so that needs a look too. A test should confirm two things: a client built by `createClient` uses `YRHttpDns` as its DNS, and after the call the shared proxy is a `YRWsDnsProxy`.